On the password-reset screen, once a verification-code request fails (the server refuses it or the network errors) or the countdown runs out, tapping "获取验证码" again does nothing. Users get stuck and cannot request a new code to reset their password.

FindPasswordActivity keeps an IsValidate flag. It is probably set when a code request starts and checked before another request is sent, so that the user cannot send duplicate requests while one is pending or while the countdown runs. Nothing clears it afterwards. When the server answers with a non-success status, the code only shows the message from "data". When Volley reports an error, it only logs and dismisses mLoading. When runTimer reaches zero, closeTimer runs and the label goes back to "获取验证码", but the flag stays set. So the button looks ready but stays locked.

I will clear IsValidate at each of these three exits, next to the existing cleanup. The success path keeps it set while startTimer runs, so resends are still blocked during the countdown. I still need to check where the flag is set and read, to confirm that clearing it is enough to allow a new request. A test should request a code, make the server refuse it, tap again, and expect a second request to be sent. It should do the same after a network error, and again after the countdown finishes.